The businessbridge networking code still imports Packet, NetworkUtil and AppStatus from packages they no longer live in, so it no longer compiles. The shared protocol and utility classes now sit in their new packages. Every reference should point there so the module builds again.

This file is part of the businessbridge networking layer and works with INetManager. It imports Packet from com.baidu.commonlib.businessbridge.protocol and NetworkUtil from com.baidu.commonlib.businessbridge.utils. It imports AppStatus from com.baidu.commonlib.melvilix. Those classes have moved: Packet and NetworkUtil are now under com.baidu.businessbridge, and AppStatus is now under com.baidu.commonlib.fengchao. The old imports no longer resolve. I only need to update these three imports. DebugSetConfig, DataManager and LogUtil stay where they are, and so does INetManager in the controller package.

The drps code has its own Packet in com.baidu.drapi.drps.common.netty.bo. It is a different frame type, built from five header bytes and a JSON body. I must not point this file at that class, because the bridge code uses the businessbridge Packet. The sibling net classes need the same retargeting for Packet, PacketHead, Message and the other protocol types. Where classes such as HandshakeHead, S1Data and PacketFactory stay in commonlib, their imports stay too. A clean compile of the module, with no leftover old-package references, is the real test. Beyond that, the existing send and receive behaviour should be unchanged.